The setter parameters in the XML document interfaces have inconsistent, misleading names. Here they are capitalized (Cde, XsdVer, Tier), which breaks Java naming conventions. Elsewhere they carry stray prefixes such as xparentAttr, xsiPrecision or enumeratedCdeVer. Each parameter should be named in lowerCamelCase after the attribute it sets, so the API reads cleanly and style checkers stop flagging it.

In this interface, the nested type declares setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier. Each takes a parameter named with a leading capital that matches the attribute, such as Cde or XsdVer. Java treats capitalized identifiers as type names by convention, so these read like types and get flagged by style tools. The fix is to lowercase each one to cde, xsdVer and tier. That matches the attribute names the Javadoc already quotes ('cde', 'xsdVer', 'tier') and the naming used across the other document interfaces and impls being tidied alongside.

Parameter names in an interface are not part of the method signature. Renaming them therefore changes nothing for implementers or callers, and binary compatibility is unaffected. The implementing class's own parameter names are independent, so it probably needs no edit for this file, though it is worth a look for the same kind of naming. I leave the Javadoc wording and the method set unchanged. No behavioural test applies here. A compile of the module, plus a style check if one is configured, confirms that nothing else referred to the old names. That is the only thing worth pinning down.